The app model in SortableApp calls its string field and first constructor parameter "filePath", and names the two int parameters "p" and "len". The values are actually process names (package plus an optional ":suffix"), a pid and a uid. These misleading names make the class hard to read and easy to misuse. Rename them so the names say what the values are, and keep parsing and sort order unchanged.

Today the constructor takes a string it calls filePath, stores it, and takes everything before the first ':' as packageName. The int arguments p and len are never read. compareTo sorts ascending by that string and, when two strings are equal, puts the larger sortTime first. The ':' split only makes sense for a process name like "com.example:remote", not a file path. The ints are most likely a pid and a uid. So the names, and the comments that follow them, describe the wrong thing.

I'll rename the field to processName and the parameters to processName, pid and uid. The comments on the constructor and compareTo get updated to match. The logic stays exactly as it is. The null string still throws, and equal names still order by newest sortTime first. Because the field is public, any code elsewhere that reads or writes filePath on SortableApp probably needs renaming too, and I still need to check callers. A test should pin down the package parsing with and without a ':' and the tie-break order on sortTime.